The login submit swallows every failure, coroutine cancellation included, and shows "Нет связи, попробуйте ещё раз". When the submit is cancelled, for example because the user leaves the screen, it should stop quietly and not show a fake connection error. Real failures should still show that text.

Right now `submit` wraps `TvApi.login` in a try that catches `Throwable` and turns anything thrown into the connection-error string. That includes `CancellationException`. So when the coroutine is cancelled, the function carries on as if the network failed. It writes the error text into `errorText` and presumably touches `loadingFlag`, and cancellation never reaches the caller. Structured concurrency expects the cancellation to keep going up.

The fix is to catch `CancellationException` first and rethrow it, ahead of the broad `Throwable` handler. That leaves the failure path unchanged. I'm not narrowing the catch to specific IO exceptions, because any other thrown failure should still show the fixed message. The other `TvApi` call sites (postComment, confirmCode, register, search) also swallow cancellation and get the same rethrow. A test should check two things: cancelling during login writes no error text, and a plain exception still produces the connection-error string.